In the movie categories adapter, the background filtering job computes the query length even though only the UI-thread step uses it. I want the adapter to get the query length at the point where it applies the filter result, so the background job only builds the filtered list.

Right now the filtering runnable makes a local `filtered` list and also stores `query.length()` in a local `length` on the worker thread. Only the UI-thread runnable reads `length`, where it assigns `queryLength` next to `filteredCategories` and `categories`. `query` is captured by both runnables, so its length is just as available on the UI thread. Computing it there keeps every read of the query that feeds adapter fields in one place. The comment already says only the UI thread hands results to the fields. I'm not building a result object for this because a single int can be derived directly. The series adapter has the same pattern and gets the same treatment.

The behaviour should not change. Null handling is also unchanged: the old code called `query.length()` without checking for null, so a null query probably never arrives. If one did, it would now fail on the UI thread rather than in the background. A test should check two things after filtering completes: `queryLength` equals the query's length, and an empty query sets it to 0 while showing `allCategories`.